The external agent's key state machine asks the certificate logic to build footage-signing and client key specs by passing in a whole controller object. It also checks signing readiness through a boolean argument. The certificate APIs are being moved to plain identifiers and status checks with no extra arguments, so that this code no longer depends on the controller model. The state machine needs to follow suit without changing when keys are requested.

Today the state machine decides whether to request a signing key with a series of checks. It first needs the file_signing capability to be allowed. It then needs no signing thumbprint to be stored yet. Finally, canSignCertificatesRightNow(false) has to succeed on the footage-signing cert logic. When all three pass, it calls requestGenerateSigningKey(); the key specs are built from controller.getController(), which it passes to createDeviceFootageSigningCertCreationSpec and to vmaCertLogic().createDeviceClientCertCreationSpec. The certificate logic is being reworked so the spec builders take identity values rather than a controller entity. Related code elsewhere is also moving to injected status checkers and caches. So this caller has to adapt to the new signatures.

The values a spec probably needs are the device identity. The state machine already has the DID and serial number on hand through controller.getDid() and controller.getSerialNumber(), so I pass those straight through. That keeps the certificate logic free of controller types and lets other device kinds reuse the builders. The readiness check becomes the no-argument canSignCertificatesRightNow(). I still need to confirm that the old false argument matches the behaviour of the new default. The DID passed into the spec is the same one used as the key for setExpectedKeySpec, so the two stay aligned. A test should pin down that the generated spec carries the controller's DID and serial number for both the signing and client purposes. It should also check that no key is requested when signing is unavailable or a thumbprint already exists.